The chat room's quick-phrase panel has no test coverage. Nothing checks that tapping a preset phrase such as "这个怎么玩？" sends it as a chat message. Nothing checks that tapping a second phrase right away is refused with the "操作太频繁了" toast. A regression in either behavior would go unnoticed.

The room tests already open a room with RoomListTest.openRoom, enter it through RoomTest.enter, and read the chat through the chat and newest helpers. I want the same coverage for the quick-phrase strip. It probably sits inside the view tagged "msg_view" on the main fragment, with its phrases in the RecyclerView rv_fast. The behavior to pin down has two parts. A tap on a phrase should send its text as a normal chat message. A follow-up tap should be throttled instead of sending a second message.

I tap by text through RoomTest.tapText, so the test checks the actual label. Sending is asynchronous, so I wait with Env.until until the newest message carries that content. For the throttle I click the first child of rv_fast directly and expect Env.toast() to return "操作太频繁了". This assumes rv_fast's first child is a phrase item and that the panel is already laid out after the first tap, which probably holds and is worth confirming.